The action tests for sales chances, sales actions and collaboration each build their own fake upload by hand. They write a temp file, wrap it in an upload record, put it in a session manager and store that under the "upload_" + uuid key. They also build their own logged-in download requests parameter by parameter, then close the Hibernate session themselves. This boilerplate is copied with small differences from test to test, which makes the tests long and easy to get subtly wrong. The tests should say only what they test: which file is uploaded under which uuid, and which request a logged-in employee makes.

Today SalesChanceActionTest builds a temp file with File.createTempFile and writes "报价单" into it. It wraps the file in an UploadFile with a real file name, adds that to a fresh UploadSessionManager and sets it on the session as "upload_u1". For the download it calls TestSupport.loggedIn, sets actionmethod and attachId by hand, makes a response with TestSupport.newResponse, calls execute with null mapping and form, and closes the Hibernate session. SalesActionActionTest repeats the same steps. CollaborateActionTest has its own private upload helper, which is the one copy that sets a file id and calls deleteOnExit, plus a run helper that builds a request from name/value pairs.

I'm moving these into the shared TestSupport. It gets an upload helper that takes a session, a uuid, a file name and the text, and stores the manager under the same "upload_" + uuid key the action reads. It gets request helpers, one taking an employee and role and one taking an existing session, each followed by name/value parameters. For the download step I'll use TestSupport.execute, which takes an action and a request and returns the response. That should close the Hibernate session the way the removed line did, but I still need to check its body to confirm it. A shared helper beats each test keeping its own copy, because the collaboration copy already differs from the sales ones. The new upload helper should keep the file id and deleteOnExit behaviour so the collaboration tests don't change meaning.

With the helpers in place, this test no longer needs File, Files, UploadFile or UploadSessionManager imports; StandardCharsets stays for decoding the response. The assertions stay the same: the saved attachment name is "报价单.txt", the downloaded bytes decode to "报价单", and the Content-Disposition header starts with "attachment". That is what pins down that the helper's file reaches the action unchanged.